Tests that use the shop server rule sometimes affect each other. When a test finishes with HTTP requests still in flight, those requests keep running after the test's server is stopped. Their retries, or their late answers, can then reach the next test's server or land in the next test's screens, which makes later tests flaky. Each test's teardown should leave no live app requests behind, so every test starts clean.

Right now `after()` stops the server first, then closes the port lock and clears EventBus's `defaultInstance`. Anything the app's AsyncHttpClient still has running is left alone. A request that fails because the server went away can be retried. The port lock is closed, so the next test's server may take the same port and get that retry. A request that does finish can post its answer onto the bus after the next test's screens are registered. `settle()` already reads the client's thread pool through reflection on ActivityManager's `client` field. I'm moving that lookup into a small `client()` helper so teardown can use it too.

In teardown I cancel all requests on the client, with interruption, before stopping the server. Cancelling first means nothing gets retried against a dying server. Then I poll the pool's active count every 10 ms, up to 500 times, before releasing the port lock and resetting the bus. The wait is bounded so a stuck thread can't hang the suite. I'm not reusing `settle()`/`waitFor` here, because those want two quiet reads in a row and may have their own timeout semantics; a plain bounded loop fits teardown better. Thread.sleep adds InterruptedException to the catch. A test should start a slow request, end the test, and check that the next test's server never sees it.